The Library tab tests cover only showing the user's mylists synced from the server. Nothing yet checks the full life of a playlist the user makes in the app. I want a test for that round trip. Creating a playlist from the Library header with the title left empty should produce the numbered default name on the server and in the list. Renaming it through the edit screen should reach the server and the list. Deleting it should remove it from both. Without this, a break in any of these steps could go unnoticed.

Right now the tests in LibraryTabTest start the app as a guest through openLibrary. That helper lets the test seed server data for the new user id and then taps the Library tab. The assertions check which titles show up, and they read them with a recursive texts helper. That helper skips views that are not shown and collects the text of every TextView underneath. That covers data flowing from the server into the list. It does not cover the user creating, renaming or deleting a playlist.

For creation I drive the real UI. I click R.id.library_header_add_playlist, settle, and then find the PlaylistCreateBottomSheet among the activity's fragments, expecting exactly one. The sheet confirms through a Toolbar menu item, R.id.playlist_create_complete. The simplest faithful trigger is to find that Toolbar in the sheet's view tree and call performIdentifierAction on its menu. Hunting for a menu item view would be more fragile.

That lookup needs a walk that returns views, not strings. So I generalise the helper into views, which keeps the same isShown pruning and returns the view and its shown descendants. texts then becomes views filtered to TextView and mapped to their text. texts keeps its old behaviour, so the existing tests still hold.

I leave the title empty on purpose. That is the edge case I care about most: the sheet should fall back to the prefix from R.string.playlist_default_title_prefix followed by "(1)". I assert this on the server side, picking the single mylist in server.store.mylists whose owner is the user id captured from openLibrary. I also assert it in the visible library_list.

For rename and delete I don't open the edit sheet through the UI. Getting there probably means long-press or overflow menus that add noise without testing anything new. Instead I construct PlaylistEditViewModel directly. I give it a PlaylistSummary built from the library item, through fromLibraryItem, and the app's playlistInLibraryRepository from MelrotiaApplication.instance. That is the same pairing the sheet would use. To get the item, I read repository.playlistsSnapshot inside runBlocking on Dispatchers.IO, since it probably touches the database. Then I match it by the default title. It is worth checking that fromLibraryItem is the path the real edit sheet uses; otherwise this test covers a different construction.

After updateMylistSummary("夜の作業用", true) and a settle, the stored server record's name should equal the new name, and the list should show it. After deletePlaylist and a settle, the record's id should be gone from server.store.mylists and the name absent from the list. Checking both the server and the UI at each step is the point. It catches the case where the local database updates optimistically but the request never goes out, and the reverse.